In the ad callback's dismissal handling, the local that holds the cast target is called screenElement, though it is a reader activity whose interstitialAd gets cleared. The name misleads readers. Give these locals names that say what they are, with no change in behaviour.

In AdEventListener, the switch over the target type has several cases that cast target to MainActivity6, MainActivity36 or MainActivity15. Each case stores the cast in a local named screenElement, sets its interstitialAd to null, and returns. Nothing is wrong with the logic. The name just suggests a view or UI element when the value is an activity. The same cleanup is under way in ChapterClickListener and PageJumpDialogListener, where vague names like that, ma6 and spdb are being replaced.

I'm renaming the local to activity in each case, using one shared name across cases rather than a different name per case. That is safe because every case sits in its own braced block, so the same name doesn't collide. The casts, the null assignment and the returns stay exactly as they are. Since no behaviour changes, any existing tests that the ad's interstitialAd is cleared on dismissal should still pass unchanged.